When a text size is set on CircleTextView through ctvTextSize in a layout, the letter is drawn too large on any screen denser than mdpi; at xhdpi, 16dp comes out twice as big. A layout-set size should render at the size the layout asks for.

In the init block, textSize is read with getDimension, which already converts a dimension like "16dp" to pixels. According to the comment I'm adding, onDraw treats textSize as dp and multiplies it by the display density again. So a layout value is scaled twice, while a size left at its default is scaled only once. I can't just change onDraw to stop scaling. The default value and any size set in code are probably in dp and rely on that scaling, so the fix belongs where the attribute is read. I take the density from displayMetrics and divide the pixel value back into dp. I also multiply the fallback by density first, so a missing attribute still gives the original default, up to float rounding.

For a test, I capture paint.textSize in the canvas stub's drawText. Under the xhdpi qualifier, a view built with ctvTextSize="16dp" should draw at about 32px, checked with a small tolerance.